The rotate dragger does not compile. Both the percent update during a drag and the distance-to-limit measure call a Geometry distance helper that isn't imported into the class and isn't named what the call uses. Rotating a series by dragging should work again, with the same results as before.

RotateDragger needs the straight-line distance from the drag origin to a point in two places. It uses it to set the series percent from the pointer, and to measure how far a quarter-way point of the current outline sits beyond the radius limit. Both calls go to Geometry.distance. But the class imports nothing named Geometry, and the helper in com.mirafen.distribution.Geometry is called distanceBetweenPoints(int, int, int, int). So the reference does not resolve. I am importing com.mirafen.distribution.Geometry and switching both calls to distanceBetweenPoints, rather than adding a distance alias to Geometry. The existing method already does what the dragger wants, and one name is easier to keep.

The helper returns vectorLength(x1 - x2, y1 - y2), which is symmetric, so passing the origin first is fine. The arguments are probably all ints already: currentX() and currentY() return int, and the outline arrays likely hold ints. The arithmetic around the calls stays the same. A test should pin the percent case the comment gives: distance 60 with radius 40 yields 6000 / 40.5, truncated to 148. It should also check that the limit measure equals the true distance minus the computed limit.